Saving an edited business card after uploading a new image sends the wrong fields. The card's id and the uploaded image are not passed in the order the request expects. Edits should save against the right card with the right image.

Right now updateUploadImg takes name, phone, company, zhiwu, email, wechat, cardId and imgId. It builds UpdateUploadImgRequestBean with name and phone first, then the `back` field, then the rest, ending with cardId and imgId. The request bean's constructor probably now expects the card id, the image url and `back` first, followed by the contact fields. That would mean values land in the wrong slots, and the edit is saved wrongly or rejected. I also want to rename zhiwu to position so the parameter names match what the bean calls them.

I'll reorder the presenter method to id, url, name, phone, company, position, email, wechat. I'll pass them through as id, url, back, then the contact fields. Because every argument is a String, the compiler won't catch mismatched call sites. So the contract interface declaring updateUploadImg and every view caller still need a look, to make sure they pass arguments in the new order. A test should check that the request bean's id, url and contact fields equal the values passed in.